The shared helper class in the app's utils package, and its "is this list empty" check, both carry an unexplained "2" suffix. The class's own log tag already reads "CommonUtils", so its name, its tag and its callers disagree, and anyone reading push handling, networking, the minors-mode screens or the splash ad code has to wonder whether a second, different helper exists. I want the class and that check to have plain names with no suffix, used the same way everywhere. Nothing the app does should change: push clicks, vendor push registration, deeplink handling and toasts must behave exactly as now.

PushHelper leans heavily on the helper class. On a notification click it reads the CustomAction. If the action type is not 1, or there is no action at all, it calls startLaunchActivity; otherwise it calls openPushTarget. registerVendorChannels gates each vendor registrar (Xiaomi, Huawei, OPPO, vivo) on a RomUtils check plus isClassAvailable, so builds without that SDK never reach the call. openPushTarget URL-encodes the push URL and substitutes it into the deeplink template. It then turns the deeplink into an Intent with parseIntentUri and queries resolvers. If isEmpty2 says the list is not empty, it loops over the resolvers and calls setPackageIfEmpty when this app's own package is among them. Every one of these calls currently goes through CommonUtils2.

Nothing here is broken in behaviour. The problem is the name. The class declares TAG as "CommonUtils", yet the type is CommonUtils2, and the list check is isEmpty2 even though there is no other isEmpty taking a List<?> to tell it apart from. The suffix suggests a duplicate or successor class that readers have to go looking for. The fix is a pure rename: the class becomes CommonUtils and isEmpty2 becomes isEmpty. The class's internal uses, in canResolveIntent and toJsonArray, follow the method rename.

I considered keeping CommonUtils2 as a thin deprecated subclass or alias, and keeping isEmpty2 as a delegating overload, so callers could move over gradually. That leaves two names for one thing, which is exactly the confusion I want to remove. The callers are all inside this app and are few enough to update together. So I rename outright and change every reference in the same step: PushHelper, BasePostService, RestartService, AbsSplashAdActivity, TransferActivity, NotificationSettings, ForgotPasswordActivity, MinorsModeManager, QuitMinorsModeActivity, and whatever else imports the class.

A few things need checking before I commit to the names. The utils package must not already contain a CommonUtils. No file that imports the renamed class should also import some other CommonUtils, for example from the commonlib packages, or pull one in through a wildcard import. I also need to check whether the class already has an isEmpty overload for another parameter type. An overload on List<?> is legal, but a caller passing a bare null literal could become ambiguous. The callers I know of pass typed variables such as resolveInfos and queryList, so they should resolve cleanly. Keep rules, manifest entries (RestartService's intent targets the service, not this class, but it is worth a glance) and any reflection by class name should also be searched for the old name.

Semantics must stay identical. isEmpty still returns true for null or size zero. urlEncode may still return null, and PushHelper still maps that to an empty string before replacing __URL__. The vendor gating strings passed to isClassAvailable and the package-name comparison in the resolver loop are untouched. The deeplink placeholders __POS_ID__ and __URL__ are untouched too.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small unit test should pin down that isEmpty returns true for null and for an empty list and false for a one-element list. toJsonArray should still return an empty array for null input. A manual pass over a push click with and without a type-1 action would confirm the launch and open-target paths behave as before.